Opening the media preview can crash at random. The edit-mode and review-mode preview helpers create the preview dialog and then configure and show it only through a weak reference. If garbage collection runs between those steps, the reference comes back empty and the call fails with a NullPointerException. The result is an intermittent crash that is hard to reproduce. Showing the preview should always work. The public behaviour should stay the same, and the overload that hands the caller a weak reference to the dialog should keep doing so.

Each of the three helpers in MediaUtils (showEditModeReview and both showReview overloads) builds a new LocalMediaView and wraps it straight away in a WeakReference. Nothing else holds a strong reference to it. Every later call (setMode, setImages, setInitPosition, setRefreshListener, show) goes through localMediaViewWeakReference.get(). Until show hands the fragment to the FragmentManager, the weak reference is the only thing pointing at the object, so the collector is free to clear it. Any of those get() calls can then return null and throw. On a quiet heap it almost never happens, which is why the crash looks random.

My fix is to keep the new LocalMediaView in an ordinary local variable and do all the configuration and the show call through that variable. The local keeps the dialog strongly reachable for as long as it is being set up, and after show the fragment manager probably holds it. In showEditModeReview and the three-argument showReview the weak reference does nothing useful, so I drop it. The five-argument showReview returns WeakReference<LocalMediaView>, and I keep that return type so no caller has to change. I still build the weak reference, but from the local variable, and return it at the end. I could wrap each get() in a null check instead, but that would only turn a crash into a preview that silently never opens, which is worse.

Callers of the five-argument overload may still receive a reference that clears later, once the dialog is dismissed and released. That was already the case, and those callers need to handle null themselves. It is worth checking how they use it, but that is outside this change. The mode strings, argument order and the fact that setImages receives lists twice plus its size all stay as they are.

It is hard to force garbage collection at the right moment in a test. A reasonable test calls each helper with a stub FragmentManager and asserts that show was invoked with the configured mode and position. For the five-argument overload it should also check that the returned reference points to the same instance that was shown.